The credit card payment legal links use a field name that differs from every other payment section. ACH and PAD expose their terms link as termsConditions, but credit card calls the same kind of link transactionTerms. Every region is affected: the US/default set, Canada, Australia and the info-site set. The credit card terms link should be reached by the same name as the others, so that screens and callers treat all payment methods the same way.

Right now LegalUrls builds a CreditCardPaymentUrls for each regional configuration. It passes the terms link as transactionTerms and a second link as electronicCommunications. The ACH and PAD sections beside it name their terms link termsConditions. So any code that shows "terms and conditions" for a payment method has to branch on credit card only because of a field name. The URLs themselves are fine; only the label is off.

The fix is to rename the parameter on CreditCardPaymentUrls to termsConditions and update every place that constructs it. In this file that means the four regional blocks. Each one keeps its URL unchanged: the credit-card-transaction page for the first two, the en-au legal page, and the info legals page. electronicCommunications stays as it is. I could keep transactionTerms as a deprecated alias, but a plain rename is cleaner. The data class is probably only used inside the project, so there is no external contract to protect.

Other work outside this file: the CreditCardPaymentUrls declaration, and every reader of creditCardPayment.transactionTerms, need to be found and switched over. The compiler will flag anything left behind. If these objects are serialized, say to JSON or saved preferences, the key changes too, and that needs checking. A test should assert that for each region, creditCardPayment.termsConditions returns the same URL it returned before, and that electronicCommunications is unchanged.